The action catalogue class is hard to read and its header comment is wrong. It claims the class only holds an action table and one array of recording format names. Several argument-choice arrays have names that say nothing about their contents, or name something else entirely. For example, the flash modes are called "descriptions" and the SQL output labels are called "flashLabelIds". A few fields are just second names for the category-to-codes map and the disable-label array. I want the names and the header to describe what the code really holds, with no change in behaviour, so the next person editing an option list picks the right array.

The class header makes claims that the body contradicts. It says the class holds the action table and one shared array of recording format names, and that getActions reads no fields. In fact the class holds many static tables: category string ids, codec ids and names, camera option strings and their label resource arrays, per-category code lists, and the device availability set, plus the scene-building code further down. I will replace the header with a short description of what is catalogued. I will not make claims about what individual methods read.

The naming problem is concrete. The array paired with focusModes is called flags. The one paired with sceneModes is called gridLabelIds. The white-balance strings are settingNames, and their labels are groupLabelIds. The flash mode strings are descriptions. The private labels returned for code 667 are flashLabelIds, although they read raw, formatted and uri formatted. The labels for code 175 are toggleCodes, although they are normal, battery saver and toggle. The codec display strings are simply names. Each comment that pairs two arrays by position, such as "matches descriptions position by position, five entries each", only helps if the names say what is paired. So I will rename each array to its content: whiteBalanceModes and whiteBalanceLabels, flashModes, focusModeLabels, sceneModeLabels, codecNames, sqlOutputLabels and powerModeLabels. I will also update the comments that mention the old names.

There are also four fields that add nothing: labelResIds points at disableLabels, and categoryToOtherActions, codeGroups and groupedCodes all point at categoryToCodes. They are plain copies of the reference made at class initialization. Anyone reading getActionForOption, the count method, the zoom-package availability check, the sort loop or getGroupedCodes has to trace the alias to learn it is the same map. I prefer deleting the aliases and using categoryToCodes and disableLabels directly. Documenting the aliases would leave the indirection in place, and keeping them as deprecated names makes no sense for private fields.

The main edge case is initialization order. An alias keeps the value its target had when the alias was initialized. If categoryToCodes or disableLabels were ever reassigned later, or if an alias were initialized before its target and so captured null, removing the alias would change behaviour. I need to check that categoryToCodes is assigned once before these fields and is only mutated in place, which the sort loop and the group-125 lookup suggest. I also need to check the same for disableLabels. getGroupedCodes should keep returning null when nothing is stored under 125, and the count and option methods will throw exactly as before on a missing category.

Several of the renamed fields are public: whiteBalanceModes, whiteBalanceLabels, flashModes, focusModeLabels and sceneModeLabels. Before renaming them I have to search the project for references to settingNames, groupLabelIds, descriptions, flags and gridLabelIds. These are generic words, so the search will turn up unrelated hits that need filtering. Reflection or string-based lookups would not show up as compile errors, so those need a look too. The private renames and the alias removals only affect this class.

A test should pin the observable outputs, not the names. It should cover getLabels, the option strings for code 175 and code 667 with argument 0, the codec names for stringResId 3, and the camera labels for stringResId 6, 7 and 9. Each should come out in the same order and with the same length as its paired value array, which is eight for white balance, six for focus, sixteen for scene and five for flash. It should also check that getGroupedCodes returns the group-125 list, or null when that group is absent, and that the per-category counts are unchanged.